The PVID success entry point is still reached by looking its class up by name at runtime. The navigation helper and the demo click handlers all depend on that string, and the comment next to it says the Kotlin class is not yet part of the Java build. That no longer holds: the class now compiles alongside the Java code. Routing to the success screen, and the demo buttons that open it, should refer to the class directly, so the compiler checks the reference and a rename or move cannot quietly turn into a runtime crash.

Today NavigationHelper holds a fully qualified string, PVID_SUCCESS, and a helper, pvidSuccessEntrypoint(), that calls Class.forName on it and throws an IllegalStateException if the class is missing. The routing code uses it in two places. When a proof is successful, the target comes from that helper and the step is set to null. Later, the intent setup compares target.getName() against the string to decide whether the step goes under the ARG_PVID_ENTRYPOINT extra. PvidErrorEntrypoint, by contrast, is imported and compared by class identity. The name lookup existed only because the Kotlin class was not compiled with the Java sources.

The Kotlin class is now on the Java compile path, so the workaround only adds risk. A moved or renamed class would fail at runtime rather than at build time. The name comparison is also looser than the identity check used for the error entry point. The fix is to import PvidSuccessEntrypoint and use the class literal everywhere. Routing sets target to PvidSuccessEntrypoint.class, and the branch compares target == PvidSuccessEntrypoint.class || target == PvidErrorEntrypoint.class, matching the existing style.

Once the constant and the helper are gone, their callers have to move too. ClickHandler2 (case 20) and ClickHandler4 both build an intent with NavigationHelper.pvidSuccessEntrypoint(). Both should switch to the class literal, along with their "found by name" comments. Nothing should keep PVID_SUCCESS, which is package-private. Still, I need to search the whole project for other uses, and for any keep or shrinker rules that mention the name string, before deleting it.

Behaviour should stay the same. The success entry point still gets the step under its own key and no clear-task flags, and the demo buttons still set their deep-link URIs. A test should drive the router with a successful proof and a pairing state that takes that branch. It should assert that the resulting intent targets PvidSuccessEntrypoint with a null step under ARG_PVID_ENTRYPOINT and without the clear-task flags. A second check should confirm that the demo click handlers launch the same component with their URIs.